Fragments across the app pull their view-binding delegate from several different packages, and they import generated binding classes from inconsistent locations. The close bottom sheet should use the one shared delegate and the binding type from the common bindings package, the same as every other screen, so the setup is consistent.

Today CloseBottomSheetFragment imports viewBinding from a package called viewbinding. Its binding is BottomSheetCloseFragmentBinding from com.telteto.cyclearound.databinding. Sibling screens get the same delegate from binding, delegate, delegates, extension, extensions, utils, viewbinding or AppConfig. This scattering is the problem. I'm consolidating on com.telteto.cyclearound.utils.extension.viewBinding and on binding types under view.bindings. For this sheet that type is CloseBottomSheetScreenBinding, and HourPickerBottomSheetFragment uses the same type.

The sheet's body stays as it is: the private binding delegate is still built from the binding class's bind reference. Only the import and the type name change. I still need to confirm that the shared delegate accepts a plain bind reference with no fragment argument. The hour picker passes `this` explicitly, so probably two overloads exist. I also need to confirm that CloseBottomSheetScreenBinding exposes the same views this fragment reads in onViewCreated. A build that compiles, plus opening the sheet and seeing CloseBottomSheetData rendered, covers this.